The app's server and photo server addresses are fixed in code, and some screens repeat them as literal strings. Pointing a build at a test or staging server means editing several files. The addresses should be overridable at launch, while the production servers stay the default.

Right now MyConstant holds YvMing and PhotoYvMing as literal strings, and every endpoint such as LoginUrl, RegistUrl and YanzhengmaUrl is built by concatenating onto them. LoginActivity and HomeFragment don't use these constants everywhere, though. They repeat the full login, sign-in, upgrade, activation, voucher and notice URLs, plus the avatar host, as hard-coded strings. Changing the constant alone would leave those calls still hitting production. So those call sites need to move to MyConstant.LoginUrl, ShuoqiandaoURL, ShengjiUrl, KaitongUrl, DiyongjuanUrl, gonggaoUrl and PhotoYvMing.

For the override, I'm reading System.getProperty("myshopdemo.YvMing") and "myshopdemo.PhotoYvMing", each falling back to the current addresses. This is simpler than a build-flavor field and keeps the fields static final. The derived URLs are initialized in the same class, after the base fields, so they pick up the override.

One caveat is that the property has to be set before MyConstant is first loaded. An override also needs its trailing slash.

A test should check two things. With no property set, LoginUrl matches today's value. With a property set before class load, both the endpoint URLs and the avatar URL follow it.